The foreground observer imports the coroutine scope type under an alias, `ApplicationScope`, which reads as if it were a dedicated project type or qualifier. That misleads readers and makes dependency wiring confusing. The class should refer to the plain coroutine scope type so its constructor dependencies are clear.

Right now `ApplicationForegroundedObserver` imports `kotlinx.coroutines.CoroutineScope` as `ApplicationScope` and types its `applicationScope` constructor parameter with that alias. The alias is only a local rename. Anyone reading the constructor, or an injection module that builds the observer, could reasonably look for an `ApplicationScope` class or qualifier that probably does not exist. Other imports in the file use the same aliasing style, such as `DispatcherSet` as `CoroutineDispatchers` and `AppPreferences` as `RenvaLioPreferences`, but I am leaving those alone and fixing only the scope import, which is the confusing one.

Dropping the alias and typing the parameter as `CoroutineScope` changes nothing at runtime or in the signature, because the alias already resolved to the same type. The parameter name `applicationScope` still says which scope is meant, so no meaning is lost. I should check any other use of `ApplicationScope` in this file. Callers and DI bindings that pass a `CoroutineScope` need no change, though related files may get the same cleanup. Existing tests should compile and pass unchanged, and no new test is needed.